In KeyPairAssembler, the local variable names in the two restore methods are terse and vague. One is an abbreviation, `kpf`, for the key pair format being tried. The other is `temp`, for the stream that collects bytes read from the input. Readers have to infer what each holds. Clearer names would make the methods easier to read and maintain, with no change in behaviour.

The byte-array restore method walks the configured formats. For each one it casts the iterator element to KeyPairFormat, stores it in `kpf`, and calls `restoreKeyPair(data, password)` on it. If that call throws FormatException, the exception is remembered and the next format is tried. The stream overload reads the input in `bufferSize` chunks into a ByteArrayOutputStream called `temp`, then converts that to `data` and delegates to the byte-array method. Neither name says what the value is. I'm renaming `kpf` to `format` and `temp` to `bytes`, which states plainly what each local holds.

This is purely a local rename inside each method. The loop condition, the `SshParameters.debugFlag` branches, the exception handling and the read loop all stay as they are. I'm deliberately not touching the odd debugFlag logic here, because that would be a behavioural change. No other file refers to these locals, so nothing else has to change. Existing tests for both restore paths should pass unchanged. A quick check that a stream-based restore still yields the same key pair as the byte-array path covers it.